The curve tool tracks whether handles can be added or removed in a boolean field called `active2`, with a setter `setActive2`. Neither name says what the flag means, so a reader has to trace every use to learn that it decides whether clicks edit handles and whether the panel's handle buttons are enabled. The flag and its setter should get names that state their purpose, and the comments that mention them should match. Tool behaviour must not change. This is a readability cleanup to make later work on the click handling less error-prone.

Today `active2` is a private boolean on CurveTool. `setActive2` assigns it and also calls `curve.setHandleButtonsEnabled(state)`. In the mouse handling it decides three things. A shift-click inserts a handle after the segment under the cursor, taken from `document.getSegmentAt`. A plain click adds a handle through `document.addHandle`. A shift-click on an object with flags 1 removes that handle. Selecting a node with flags 4 turns the flag off. The "Clear" and "Revert" actions turn it back on, and `start()` sets it to true directly. Taken together, the flag means "handle editing is enabled", so I'll name it `handleEditing` and the setter `setHandleEditing`.

I'm not restructuring the logic, for example by merging the Clear and Revert branches or routing `start()` through the setter. `start()` assigns the field directly, without `setHandleButtonsEnabled`. Switching it to the setter would add an extra call on the panel at that point, which is a behaviour change, however small. A rename should stay purely mechanical, so the direct assignment stays. `commit2` has an equally unclear name, but it isn't part of this task, so I'm leaving it for now.

Beyond the field and setter, I have to update two comments that mention the old names. One notes that `createObject()` runs on every click once shapes exist, even when the flag is false. The other, in `start()`, explains that `curve` is null until start runs. The field is private, so nothing outside this class can refer to it. Still, I should search the project for `active2` and `setActive2` to catch any stray reference in comments or documentation.

A test should confirm that behaviour is unchanged:
- After `start()`, a plain click with shapes present adds a handle.
- After selecting a node (flags 4), a plain click adds no handle, but `createObject()` still runs.
- After a "Clear" or "Revert" action, clicks add handles again and the handle buttons are enabled.
- A shift-click on a handle removes it only while editing is on.